Fragments configure the action bar by passing bare integers to ActionBarHelper's setLeftFlag, setCentralFlag and setRightFlag, such as 1, 2, 4 and 16. Nobody can tell what a call site does without looking up the helper. These calls should name the intended mode so the code reads clearly and is harder to get wrong.

In ConsultantChatFragment, onCreate sets up a custom action bar with setLeftFlag(1) and setRightFlag(16). The base fragments likewise pass 2, 1 and 4 as their defaults, and many other fragments repeat setLeftFlag(1). Working out what each number means takes a trip into ActionBarHelper. I will replace each literal with a named constant on ActionBarHelper: LEFT_MODE_APP_ICON for 1 and RIGHT_CUSTOM_MENU for 16 here. Elsewhere I use LEFT_MODE_MENU_ICON, CENTRAL_MODE_TEXTVIEW, RIGHT_MODE_NONE and RIGHT_MODE_MENU_ITEMS. Each constant must keep exactly the same integer value, so nothing the user sees changes.

Fragments that don't already import us.elrotro.conferenceapp2.managers.ActionBarHelper need the import, including the Kotlin one. I still need to check that ActionBarHelper declares these constants with the right values. MainUserProfileFragment's addRightFlag(18) can stay numeric for now. A test should confirm that each constant equals the literal it replaces.